Tapping the battery temperature to switch between Celsius and Fahrenheit is broken. The first tap after opening the screen changes nothing, so users must tap twice to see Fahrenheit. After a battery update redraws the value in Celsius, the next tap may again leave it unchanged, depending on earlier taps. Every tap should switch to the other unit, starting from Celsius, and a refresh should leave the toggle in step with what is shown.

Right now `celsius` starts true, and the view first shows the stored Celsius value. In `toggleTemperatureUnit`, the true branch writes that same stored value back and clears the flag. So the first tap only flips state, and the Fahrenheit value (`temperature*9/5+32`, integer math, 31 gives 87) appears on the second tap. `onReceive` also writes the Celsius value into `temperatureView` on every broadcast but leaves `celsius` alone. After a refresh, the flag can disagree with what is on screen, and the next tap may do nothing.

I could start the flag as false instead. But the field is called `celsius`, and its meaning would then be the opposite of what the view shows. I would rather make it mean "the view currently shows Celsius". So the true branch converts to Fahrenheit and clears the flag, and the false branch restores the stored value and sets it. `onReceive` sets `celsius = true` right after it writes the Celsius text, so the flag follows every refresh. The field comment and the method comment need rewording to match. I am keeping the integer arithmetic as it is.

A test should pin down three things. One tap from the start shows 87 for a stored 31. A second tap shows 31 again. After a broadcast, a single tap shows Fahrenheit whatever state the toggle was in before.